When playback fails, the error view (the "common error" title with the error code) is made visible, but the player's UI state is left as it was. If the control bar is hidden at that moment, the error view, which sits in the control layer, may stay out of sight. The user should see the error whenever it occurs.

Today, the error path in PlayerErrorController sets the error view's title and subtitle, then sets it to View.VISIBLE. It never touches the player's UI state. The error view lives inside the control layer, so its visibility alone probably does not put it on screen: if the control bar is hidden or fading out, the whole layer is hidden with it. My fix is to have the controller ask the player to show the control bar, through player.setPlayerUiState(PlayerUiState.SHOW_CONTROL_BAR), right after the view becomes visible. That needs the PlayerUiState import.

I chose this over moving the error view out of the control layer or forcing the layer's visibility directly. Going through the player's own UI state keeps whatever logic owns that layer in charge, and it keeps the change local. I still need to check two things: whether the control bar's auto-hide timer can hide it again while the error is up, and what release() should do with the state. A test should pin down that after an error the UI state is SHOW_CONTROL_BAR and the error view is actually drawn. The headless start harness now advances the looper in 100 ms frames and draws each one, so a fade-out runs to completion there as it would on a device.